When a message is sent while the temp-to-buffer thread or the message send thread is already partway through a pass, that wake is lost. The thread only reacts to a notify that arrives while it is waiting. So the message sits in the temp or buffer table until the next scheduler tick, which defaults to every 600 seconds, or until some later send. Every send should lead to prompt delivery, no matter how busy the engine threads are. A stop should also end the threads' loops cleanly.

Right now STempToBufferThread.run() and MsgSendThread.run() just call a bare wait(), and every caller does its own synchronized block with notifyAll(). A notifyAll only reaches a thread that is already inside wait(). If it lands while a transfer or send pass is running, nothing remembers it. The thread finishes and goes back to sleep with new rows still waiting. The comment in TempMsgScheduledThread says this directly, and the test setup works around it by shortening both scheduler intervals to 2 seconds.

I'll give each thread a remembered wake: a `notified` flag, guarded by the instance monitor and set by a synchronized notify method. The wait becomes a loop, `while (isRun && !notified) wait();`, and the flag is cleared before the pass. A wake during a pass then triggers exactly one more pass, and several wakes collapse into one. Checking isRun in the loop lets a stop get through without needing the flag. I considered adding a timed wait instead, but that only shortens the delay and never removes it. isRun becomes volatile in all four threads because it is written from other threads. SendingScheduledThread's loop also has to check isRun, since at the moment stopping it has no effect. Every caller, including JMsgClient and both schedulers, switches to the new notify method so that none of them bypasses the flag.

Separately, when the transfer fails and rolls back, rowcount has to go back to 0 so the code doesn't report rows that never moved. Tests should hold MsgSendThread inside a pass, buffer another message, release the thread, and check that the message gets sent without any scheduler running.